In the send-SMS dialog's single-option layout, tapping the system SMS option crashes the app whenever the dialog was built without a negative button handler. Callers should be able to leave that handler out, and the dialog should simply not crash.

In the branch that hides llDoubleButton and view_line1, the builder always attaches a click listener to tvSystemSms. That listener is a lambda that calls negativeButtonClickListener.onClick. If the caller never supplied a negative listener, the field is null. The dialog then shows normally, but the first tap on tvSystemSms throws a NullPointerException. I'll attach the listener only when negativeButtonClickListener is non-null. If it is null, tvSystemSms simply gets no click handler. Checking at build time is a small change and matches the usual builder pattern for optional callbacks. I could instead keep the listener and check for null inside the lambda, and the visible behaviour would be the same.

tvWxSms has the same shape with positiveButtonClickListener, and it also passes BUTTON_NEGATIVE. I'm leaving it alone here. Its null-safety and that button constant probably still need a look. A test should build the dialog in this mode without a negative listener, tap tvSystemSms, and assert there is no crash. A second test should confirm that a supplied listener still fires.